After WhisperAction closes its text-entry form, it brings the game canvas back to full screen through a needless cast to a vendor-specific Canvas type and an extra import. This ties the whisper dialog to that vendor class. The restore should work through GameCanvas alone.

Today WhisperAction's commandAction handles the whisper form. When a message text is present, it sends it through GameManager.sendPrivateMessage. It then casts GameCanvas.instance to teldetec.microedition.lcdui.Canvas, calls setFullScreenMode(true), and makes the canvas current again on the display. The cast exists only to reach setFullScreenMode. If GameCanvas itself exposes that method, the cast and its import are noise, and they bind this file to the vendor package for no reason. I need to confirm that GameCanvas.instance is typed so that setFullScreenMode resolves directly. Another file still imports the teldetec Canvas, so the class is not going away, but this call does not need it.

The fix is to drop the cast and the teldetec import and call the method on GameCanvas.instance directly. Behaviour stays the same: full-screen mode is restored and then the canvas is set current. A test should check that after sending, and after cancelling, the canvas is current and in full-screen mode.